The comment edit dialog in the Calc view-plus screen no longer works against the current activity and document APIs. It still reaches the sheet through the old document accessor and the old drawing model type, updates toolbar state through the old action-state list, and fires the generic cell-content and text-box actions. It should instead fire the actions meant for comments. Deleting a comment, creating one and editing one's text should all work again on the active sheet. Afterwards the undo/redo controls should refresh correctly, so that editing and removing cell comments keeps working.

The dialog handles three comment flows. When a single comment shape is selected, the delete button removes that comment. With no shape selected, it removes every comment in the selected ranges. The OK path either creates a new comment or sets the text of an existing one. Today the dialog gets the sheet with activity.getDocument().getCurrentSheet() and types the drawing model as DrawingModel. It refreshes controls 8 and 9 through activity.getActionStates().get(n).update(). On OK it runs R.id.action_edit_cell_content for a new entry, otherwise R.id.menu_id_insert_text_box.

These all belong to an older surface that the rest of the activity is moving away from. Related code is switching to getBook() and to getCurrentUndoManager(), which suggests the same move is happening across the activity. The workbook's active sheet is now reached through getBook().getActiveSheet2(). The sheet's drawing model is a SheetDrawingModel. Control refresh goes through getControlProvider().getControl(n). The action IDs are also wrong for their purpose. A new comment should go through R.id.calc_act_comment. Changing an existing comment's text should go through R.id.calc_act_set_comment_text, not a generic cell-edit or insert-text-box command. The text-box action may well build a fresh text box rather than touching the comment's shape.

I'm keeping the structure of the dialog as it is and only retargeting each call. One option would be to thread the sheet or model in from the caller. That would spread the change further without adding anything, because every flow already reads state from the activity on click. The dialog still has two sheet lookups, one in the delete handler and one in the no-selection branch of the edit case. Both need the same accessor so that deleting and editing resolve the same active sheet. The indices 8 and 9 stay as they are. I'm assuming getControl uses the same numbering as the old action-state list, but that still needs a check against the control provider. Otherwise the undo/redo buttons would update the wrong controls.

The no-shape edit path is still fragile. It assumes getComment(activeRow, activeColumn) on the drawing model returns a comment whose shape it can select. It then selects the shape only for the duration of the set-text action and deselects it afterwards. I'm not changing that behaviour here. I do need to confirm that SheetDrawingModel still exposes getComment with that signature and a shape field. In the single-shape delete path, the cast of shapes.getShape(0) to CVAutoShape and the getComment() call are unchanged. In the range delete path, sheet.getSelection() and getRangeCount() are unchanged as well.

Other pieces have to move together with this. The activity has to expose getBook(), getControlProvider() and the new action registrations. The comment actions bound to those IDs have to accept the "thinkdroid.action.string" argument the dialog passes. It also needs to be checked that no other file still refers to R.id.action_edit_cell_content or R.id.menu_id_insert_text_box for comments.

A test should cover each path. Creating a comment from a fresh cell should store the typed text, and a later showForCell() should then edit that comment instead of creating another. Editing with a shape selected and editing with none selected should both update the comment text, and in the second case the shape should be left unselected. Deleting a single comment and deleting across multiple ranges should both remove the comments. All of these should be undoable, and the undo/redo controls should reflect that state afterwards.